When the phone is rotated on the school announcement list screen, the rebuilt page loses track of which school it belongs to. It then cannot load that school's announcements. After a rotation, or any other recreation by the system, the list should still show the same school's announcements, just as it did before.

At present newInstance assigns the School straight to the fragment's school field, and getAnnounceList reads school.schoolId when it sends the request. The existing comment notes that school is only ever set through newInstance. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through the no-argument constructor, without calling newInstance. A plain field does not carry over that rebuild, so school is null on the restored page and the announcement request cannot be built. The standard fix is to put the School into an arguments Bundle in newInstance and read it back in doOnCreateView. Arguments are kept by the fragment manager across recreation. Putting it there with putSerializable assumes School is Serializable, which I still need to check. I prefer arguments over writing the field out in onSaveInstanceState, because arguments also cover the first creation with a single code path. I'll update the comment in getAnnounceList to match.

A Robolectric test should launch the list activity after logging in as a parent and check that it shows one row. It should then call recreate on the activity controller and check that the rebuilt list still shows that row.